When an auralised program is unregistered, the configuration server still treats listeners that had registered for it as subscribed. Events sent under that program's name can still reach those listeners, and the program's listener bookkeeping is left behind. Once a program is unregistered, it should be gone everywhere: it should no longer appear in the names returned at login or in the manager's program list, listeners should not be able to register for it, and no event sent under its name should reach any listener. Listeners currently receive sound events for programs that no longer exist.

Today `ConfigurationManager.unRegisterAuralisedProgram` does two things. It calls `objPLMT.unRegisterProgramForListener(sProgramName, null)`, then returns the result of `objRP.removeProgram(sProgramName)`. The comment on it says outright that, unlike `unRegisterProgram`, this keeps the program's entry in the map table, and that a null listener matches only a null element in the listener list. In practice the first call does nothing. No real listener is ever null, so every listener registered for the program stays in the program-listener map table. The second call removes the program from the registered-programs side, but the routing table still says who should hear it.

That split is the cause. Event delivery presumably looks up the program in `objPLMT` to find its listeners. If so, a `sendEvent` for a program that was just unregistered still fans out to its old listeners. It is an inconsistent state, because the program is gone from one structure and alive in the other. Removing the program's entry from the map table outright, together with every listener registered for it, is the natural fix. `objPLMT.unRegisterProgram` already exists for exactly that, so I will call it in place of the null-listener call. I will not loop over each listener and call `unRegisterProgramForListener`, because that would leave an empty entry behind. I also do not want to guess which listeners are registered when the table can drop the whole key. The comment goes too, since it describes behaviour we no longer want.

Edge cases: unregistering a program that no listener has subscribed to should still work, and the return value stays whatever `objRP.removeProgram` reports. Other programs must be untouched. If "calc" goes away, a listener logged in for "draw" should still see "draw". After removal, registering for "calc" should give null rather than resurrect an entry. I still need to check that `objPLMT.unRegisterProgram` is harmless for a name it does not know.

The auraliser-facing `unRegisterAuralizedProgram`, spelled with a z, probably forwards to this manager method. I should confirm that it does and that nothing else relied on the map entry surviving.

The tests should pin down several things. After registering "calc" and "draw", subscribing a logged-in listener to "calc", and unregistering "calc", the unregister returns true. An event for "calc" then reaches nobody. Login returns only "draw", `ConfigurationManager.getProgramNames` returns only "draw", and `registerProgram` for "calc" returns null. While I am here, I will also cover the neighbouring paths. Login returns the program names and logout stops events. Registering returns the program's table and unregistering stops events. And an event reaches each available registered listener and no other: one that registered for another program gets nothing, and one that logged out gets nothing.